The Opal SDK tests, the inbox test among them, run the SDK against a bare Application under a plain Robolectric runner. Each test starts its own fake server and reads the device id on its own. They check the SDK in isolation, not the SDK as the real app starts and uses it. The inbox test should exercise the inbox on a device registered by the app's own start-up, with one fake server per test class.

Right now OpalInboxTest runs under RobolectricTestRunner with a @Config naming a stock Application and instrumenting only co.syvitro.opal.sdk.push.inbox. Inside the test, OpalTestSupport.start() brings up the server and starts the SDK by hand. OpalTestSupport.entityId()!! then reads the device id. So the SDK is never started the way the app starts it. The sibling tests (start, analytics, push message) are moving to a shared AppStartRunner, which probably boots the real app. They also move to a class-level server: OpalTestSupport.startServer() in @BeforeClass and server.stop() in @AfterClass. The inbox test should follow that pattern so all four stay consistent and the server's life matches the class.

In the test body I replace the start-and-read pair with OpalTestSupport.registeredDevice(), which probably waits for the app-driven registration and returns the entity id. server becomes the imported OpalTestSupport.server. The rest of the test, adding an inbox message for that entity and checking list, unread count, read-on-present and delete, stays as it is. The Application, RobolectricTestRunner and Config imports go away. I still need to check that OpalTestSupport really exposes startServer, server and registeredDevice, and that the inbox still sees the message once the app owns start-up. The test should pin down that a message the server adds for the app-registered device appears in the inbox, is marked read when presented, and that its delete reaches the server.